The gallery video screen reads poorly in two places. When videos are hidden, the list that collects them into an album is still called mediaImages and each entry mediaImage, though nothing in it is an image. When albums are built from the scanned video files, each item's position goes through a needless round trip: the loop index becomes a string, then an integer again. I want this code to say plainly what it does, and to match the images screen, which has the same patterns. Behaviour must not change at all.

In hideVideos, each selected FolderItem's file is moved into the hidden directory. For each one, a MediaEntry is built, with the mime type holding the album title and the date holding the original parent folder. It goes into a list named mediaImages. If that list is non-empty, it becomes the items of a MediaFolder, which is merged into the hidden video album preferences. The names come from image handling and mislead anyone reading the video path. I'll rename the list to entries and each element to entry. That is more neutral than calling them "videos", and it avoids a clash with the existing videos field, which the same method uses in videos.indexOf(videoItem). The existing comment about reused fields stays, because the mapping is still odd.

In the album-building loop, the index i is turned into a String named position and then parsed back with Integer.valueOf before it goes to setPosition. That conversion can't fail and adds nothing, so I'll pass i directly and drop the local. setPosition already accepts the Integer from valueOf. Passing the int i should work the same, probably through auto-boxing or an int parameter; either way the stored value is the same index. Nothing else in that loop changes. Grouping by parent folder name and the path and title setters stay as they are.

Neither edit should reach past these methods. The renamed variables are locals, and the position value is identical. GalleryImagesActivity has the same patterns: a string round trip for the order, a layout manager named gallery, and a path string named album. I'll clean those up alongside so the two activities stay parallel.

Since nothing should change in behaviour, a test would pin it down rather than find anything new. After hiding some videos, the stored hidden album should hold one entry per moved file. Each entry keeps the title, original parent and new location. The folder path should point at the last moved file. Items built from a scan should keep positions equal to their index in the video list.